The live-play grid adapter's selected camera is a public property, but assigning it directly does nothing beyond storing the value. The selection listener never hears about the change and the layout does not refresh, so the highlighted window stays wrong until something else triggers a layout. The file also fails to compile, partly because of how the selection code is declared and partly because several calls on the play view and its controller no longer match their current API. I want any assignment of the selected camera, from inside or outside the adapter, to notify the listener and relayout, and the file to build again.

Right now `selectedInfo` is a plain public `var` with no accessor logic. All the real behaviour sits in a private `setSelectedInfo(selected)` helper. It compares with `!==`, keeps the old value, stores the new one, calls `selectionListener` with old and new, and calls `layout?.requestLayout()`. Inside the adapter, page changes, the reselect pass, the fallback scan over the current page and item clicks all go through that helper. Anything outside the adapter that writes `selectedInfo =` gets a silent store: no listener callback, no relayout.

There is a second problem. Kotlin already generates a JVM setter named `setSelectedInfo` that takes the same type for the public property. A private function with that name and parameter type is a platform declaration clash, so the class cannot compile as written. Renaming the helper would fix the clash, but it would still leave a public property that skips the notification. The cleaner fix is to move the helper's body into a custom setter on `selectedInfo`. Then there is only one way to change the selection, and it always behaves the same.

In the setter I must compare against and assign to `field`, not `selectedInfo`. Otherwise the setter calls itself forever. I'll keep the identity check exactly as it is. Assigning the same instance, or null when it is already null, stays a no-op. A different object that happens to be equal still counts as a change and fires. Every internal call site becomes a plain assignment: the page loop, the two scans that fall back to null, the click handler on `LivePlayView`, and the block that recomputes `currentIndex` from `items.indexOf`. That last block assigns back either the same instance or null. With the setter, re-assigning the same instance does nothing, which matches today. The function ending in `fillLiveWindow(false)` already requests a layout itself, so a second request from the setter is redundant but harmless.

Order matters at each site. At the page, scan and click sites the selection is written before `currentIndex` is updated, so a listener that reads the index sees the old value. That is how it works today, and I'm keeping the order rather than changing behaviour here.

The same file has other compile errors against the play view and controller. `playController?.isFullScreen = true` and `playController?.serial = null` probably need to be the explicit `setFullScreen(true)` and `setSerial(null)` calls. That would be the case if the controller exposes those as methods rather than properties, which I still need to check. The reset log line should use `LivePlayView.TAG` instead of `LOG_TAG`, and `getDisplayName()` instead of the `displayName` property. The call sites in the controller and `PlayView` are being adjusted along the same lines. I'll also look over other writers of `selectedInfo` outside this class, since they will now trigger the listener and a relayout.

Tests should cover four things. Assigning a different camera calls the selection listener exactly once with the old and new values and requests a layout. Re-assigning the same instance calls neither. Setting null while already null calls neither. An assignment from outside the adapter now notifies, which is the point of the change. A click on a play view should select that camera and set `currentIndex` to its position. A page change should select the first non-null camera on the page, or null with an index of -1 when the page has none.